The class that runs the game's states, owns the card table, holds the shared random source and draws clipped images is called GameScreen2, and the card table it owns is the field table2. Neither name says what the thing is. It is not a second screen, and there is only one table. Anyone reading the dealing or bidding code, or the test helpers, has to look up what "GameScreen2" means. I want these given plain, descriptive names across the code and the tests, with no change to how the game behaves.

Right now the dealing and bidding logic in LandlordGame gets all of its randomness from the static GameScreen2.randomInRange. That covers picking the 17 cards for a seat, the chance checks that trade high cards at bit 48 and above (or only the jokers at 52 and 53) into seat 0 or out of it, the random seat-0 or seat-u card taken in exchange, the slot restored from savedHand, and the random bid levels in cases 1 to 3. GameScreen2 creates the static Random in its constructor, seeded from System.currentTimeMillis. That is why RulesTest builds a GameScreen2 with a null GameScreen before any rules run.

The class is really the controller. It holds the state machine, and in state 16 it tells the table to apply its pending state, update, handle the key and paint, in that order. It also owns sprites and sounds and shows dialogs and toasts. So I am renaming the class to GameController and its table2 field to table. I am keeping everything it does the same.

I considered moving randomInRange into LandlordGame, or giving LandlordGame its own Random, so the rules code would not reach into the controller at all. I decided against that here. It would change which generator the deal draws from and how it is seeded. RulesTest depends on constructing the controller to get a working Random, so splitting the source would change test setup as well. A pure rename leaves each call in LandlordGame identical apart from the class name. The deal, the swap thresholds (6 or 8 out of randomInRange(0, 9), and 8 or 6 out of randomInRange(0, 10)) and the bid ranges all stay exactly as they are.

The compiler catches every typed reference: the LandlordGame calls, CardTable's constructor parameter and its field (which I am renaming from canvas to controller while I am there), SpriteSheet.drawFrame calling drawImageClipped, and the test declarations in RulesTest, MenuTest and GameDriver. The risky spots are the string-based reflection in GameDriver and MenuTest. They read the screen's field by the name "actor" and the table's fields through game.table2. If GameScreen's field becomes "controller", those strings have to change together with it, or the tests fail at run time instead of at compile time. The GuardTable comment names the class too, and it should be updated so it does not point at a name that no longer exists. Other files that mention GameScreen2 probably exist, so a full search for both old names is needed before I am done.

For verification, the existing tests are the right check. MenuTest should still reach state 4 through the renamed controller field. GameDriver's hand(), tableState() and turn() should still resolve by reflection. RulesTest should still seed the generator by constructing a GameController. If all of those pass and no reference to the old names remains, the rename has kept behaviour the same.